The @ button plugin in the chat input never reacts to events. Its handlers for Hummer results and for picked user profiles exist, but they don't seem to be subscribed to the event bus, so @-mentions don't work. The plugin should receive these events only while it is on screen.

AtButtonPlugin is a RelativeLayout that defines two listener fields. hummerListener is an EventListener<ResultHolder> and atListener handles UserProfile. As far as I can tell from this file, nothing subscribes them to EventBus, so the events they exist to handle never reach the view. That still needs checking against how other plugins subscribe. The view's lifetime is tied to its window, so the natural place to register both listeners with EventBus.getInstance() is onAttachedToWindow, and the place to unregister them is onDetachedFromWindow. I'm choosing this over the constructor because a constructor-only registration would keep the view referenced after it leaves the screen and would need some external teardown call. In the detach callback I unregister before calling super. That way nothing is delivered to a view that is halfway through detaching.

There are edge cases. A view can be attached and detached more than once, for example inside a recycled list. Pairing the register and unregister calls should keep that symmetric, as long as EventBus handles a repeated register/unregister cleanly; I should confirm that. A test should check that a ResultHolder or UserProfile posted while the view is attached reaches the right handler, and that after detach nothing is delivered.